The upload and blood parameter tests no longer match how the app behaves on a few screens. The "upload all" test still expects the older combined BP and blood parameter toast, while the app now shows the single message "Data Uploaded Sucessfully!!" (spelling as the app shows it). Two paths also lack coverage: tapping a patient in the search list while a newer search is still running, and the "continue without upload" button on the health data upload screen. The tests should pin down the real behaviour on these paths so that regressions there are caught.

In the upload-all test, tapping hc_uploadallbtn is followed by waitForToast("BP Data") and an assertEquals against a three-part message about BP data, blood parameter data and contacting a TrackMyBeat Professional. The upload-all path probably now shows one summary toast, "Data Uploaded Sucessfully!!", so waiting for "BP Data" would time out. I will wait on the latest ShadowToast text containing "Uploaded" and then assert the exact string. The app spells it "Sucessfully", and the test has to match that text exactly. The checks that follow stay the same: the mmol/L reading and the BP line with TMB_10004 were sent, and getBloodParameterReadingDetail is empty afterwards. Those checks are what show that both kinds of data actually went out.

The patient search test sets "Ravi", waits for one row, and then taps it. A real user keeps typing, so the tap can land on a row from a search that a newer query is about to replace. I will set the box to "Ravi " after the row shows up and before performItemClick. The tap should still open HealthDeviceTypeActivity with "Welcome, Ravi Menon." This pins down that a click goes to the patient the user saw, not to whatever the still-running search returns. It is worth checking that the adapter's item lookup at click time behaves this way.

The end-screen navigation test already covers the SaveDataUploadLater buttons. I will add HealthDataUploadActivity's continueWoUploadBtn, which should land on HealthUserListActivity, reusing endScreen and next. That needs an import of HealthDataUploadActivity. "Close app" stays untested because it calls System.exit.